The Konke socket action parser sets the socket state with bare numbers (1, 2, 4, 8), so a reader has to guess which number means socket on, socket off, night-light on or night-light off. The meaning should be readable where the value is set, and the wire values must stay the same.

Right now, in Actions, the parser looks at the Chinese state string. "插座开" sets socketState to 1, "插座关" to 2, "小夜灯开" to 4 and "小夜灯关" to 8. Any other string is logged as an unknown konkeSocket state. A comment explains that these are bit values, one per on/off word. Even so, nothing ties the numbers to their meaning, and any other code that reads or writes KonkeSocketState values probably has to repeat the same magic numbers.

I plan to give KonkeSocketState named constants for the four values: KonkeSocketOn, KonkeSocketOff, KonkeSocketLightOn and KonkeSocketLightOff. The parser will set the state through those names. The constants have to keep exactly 1, 2, 4 and 8, because the device or the serialized form probably depends on them. I still need to check for other places that compare against these numbers and switch them to the names. A test should check that each of the four strings maps to its constant and that each constant equals the old number. It should also check that an unknown string still only logs and leaves the state unchanged.